The gym membership tests reach the gym screens by writing the chosen gym straight into stored preferences. A real member only gets there by connecting through the app. The test for a known member should follow the app's own connect path, so it checks what users actually experience. The test for a non-member keeps the stored choice, with a comment explaining why.

Right now membershipTrainersAndPlansComeFromTheGymsCrm calls connected(), which writes g_id, g_name and g_crm for GYM001 into shared preferences. It then calls open() to start the gym host. That skips the step where FragmentGymInfo stores the choice after the CRM recognises the member, so the test never proves that a member can actually get to those screens. The shared helpers now open the host through the dashboard card on PhoneHomeActivity, and the attendance test already uses joined(). I'll switch this test to joined() as well, so the stored gym comes from the app's own flow.

notAMemberOfTheChosenGymShowsNoPlansAndNoAttendance can't take that route. The CRM doesn't know newbie@example.com, so the app never lets that user choose a gym. A stored choice, like a lapsed member's, is the only realistic way in. I'll keep connected() there and add a comment saying why. That case should still show no plans and no attendance.